When a device is added with a refused panel model such as BG16 or BG32, the app reports "not supported" but the connection to the panel apparently stays up and login still proceeds. A refused add should end the link, and the tests should confirm it.

In CommApis, when the model reply reads BG32 during "AddDevice", the code sets the refusal message and calls sendTerminateLogin(). It then falls through: currentBoard still gets set and startLogin() runs unconditionally. So the terminate frame goes out and a login immediately follows it, which keeps the session alive even though the add is reported as failed. I'll guard the call so startLogin() only runs when isTerminateLogin is false. This is probably the flag sendTerminateLogin sets, though I should confirm that. Guarding the call reuses existing state. Returning early from each refusal branch would also work, but it would skip the shared path that follows.

In EditDeviceActivityTest, the BG16 case already checks the refusal message. I'll add an assertion there that CommApis.getInstance(edit).isConnected() is false, which ties the visible error to the link actually being dropped. The BG16 branch is probably handled like BG32 elsewhere in the parser, but that still needs a look. The BG32 test case could get the same assertion.